The singleton status effects on BreatheableStatusEffect and HappyStatusEffect are exposed as a static field named `InstanceOf`. That name reads like a type check and breaks Java naming conventions for constants. It should become the conventional upper-case singleton name everywhere it is used, with no change in behaviour.

Each of the two effect classes holds one static final MobEffect, currently called `InstanceOf`. That is a mixed-case name that suggests an instanceof test rather than a constant. The value is registered through EFFECTS in AgapeSpaceModForge. LifeSupportBlock hands it out to entities in a sealed room. EnvironmentCheckMixin looks it up in an entity's effects map. Several test classes add it, check it and remove it, including this vehicle test with its setup cleanup and the hover/cloud shuttle case.

I'm renaming the field to `INSTANCE` rather than adding an alias, so there is only one name to keep track of. Every reference has to move with it. That covers the registration lambdas, the life support block, the mixin, and MixinJobsTest, LifeSupportTest and this test file. The registry key strings stay the same, so saved effects shouldn't be affected. I'll still search the project for any remaining `InstanceOf` use, since a miss fails to compile. No new test is needed; the existing tests that apply, check and remove the effect should still pass.